The powerplay length is stored in two separate game fields that always hold the same value, a fifth of the overs, and are read by different parts of the game. This duplication invites the two copies to drift apart. It should become one value, and existing save files must still load correctly.

Today match setup assigns matchConfig = matchLength = Math.max(1, overs / 5). In renderGame the three goals are initialised from Game.matchLength and the three stages are configured from Game.matchConfig. The comment already admits this is one length under two names. Storage writes both fields into consecutive slots of the saved array and restores each from its own slot. Nothing forces the two to stay equal, so a future edit to one assignment, or a load path that touches only one, would quietly give goals and stages different powerplay lengths. I want a single field that both the goals and the stages read.

I could keep both fields and add a comment, but that leaves the hazard in place. Instead I replace them with one field. I keep the save layout unchanged by writing the value into both old slots and skipping the second slot on load. That way older saves still line up, and cpuTeam and the fields after it are read from the right positions. Old saves wrote equal values to both slots, so reading only the first loses nothing.

A test should check three things. First, after setup for a given number of overs, the goals and stages get the same length. Second, the minimum of 1 still holds for short matches. Third, a save/load round trip keeps that value and the fields after it.